Native screens hand events meant for the web app to EventDispatcher, but MainActivity never listens for them. As a result, results such as a SylaRex skin analysis never reach their web plugin, and the web app waits for an answer that never comes. MainActivity should deliver each of these dispatched events to the plugin that owns it for as long as the activity is alive.

Right now MainActivity registers only nativeEventReceiver with LocalBroadcastManager, on the NativeEvent.ACTION filter, and unregisters it in the teardown path. Nothing is registered for EventDispatcher.ACTION, so a dispatched NativeToWebEvent is broadcast with no receiver. MultiEventReceiver already has a branch for flag 6. That branch decodes the NativeToWebEvent JSON from the intent and routes it through the activity's event consumer and plugin manager. For the two push-permission kinds that no plugin carries, it launches a NavigationTask. So I don't need a new receiver class or a second switch inside nativeEventReceiver. I can hold a MultiEventReceiver(this, 6) as a field and register it beside the existing receiver, with the same LocalBroadcastManager instance. It must be unregistered in the same teardown spot so it doesn't leak the activity or deliver events to a dead plugin manager.

One edge case: a broadcast whose JSON decodes to null matches no branch in the receiver and is simply ignored. That's acceptable. The test should pin the round trip. It dispatches a SylaRexResult carrying a skinType of "dry" and lets the looper settle. It then asserts that SylaRexPlugin's sendResults listener received exactly one payload whose skinType is "dry".